The TSR notifier classes (TsrFormNotifier, TsrListNotifier, TsrNotifier, TsrSubmitNotifier) and DialogButtonListener sit in top-level packages with unclear short names, j8 and m8, outside the app's own namespace. They should live in the app's managers and utility packages so the code is easier to find and keep up.

Right now this fragment imports TsrFormNotifier from j8 and DialogButtonListener from m8, while its other app imports come from com.dalteza.fusionapplication. I'm moving the notifiers into com.dalteza.fusionapplication.managers, next to TsrServiceManager, and DialogButtonListener into com.dalteza.fusionapplication.utility, next to UiUtils. That's where they belong by role. I'm moving them rather than re-exporting or aliasing because Java can't alias packages, and leaving copies in j8 and m8 would split the types. Behaviour should not change; only package declarations and imports do.

Once they share a package, UiUtils no longer needs its m8.DialogButtonListener import and TsrServiceManager no longer needs its j8 notifier imports. This fragment switches to the new fully qualified imports. Every other file that imports from j8 or m8 probably needs the same update, and I still need to check whether anything refers to these classes by name, such as reflection or keep rules. The test is simply that the project compiles and the TSR form and dialog flows behave as before.